The screenshots fragment is wired to the wrong presenter. The fragment component builds a photo-delete presenter with an empty injector and hands it to the screenshots fragment's injector, which now expects a PhotoCleanPresenter. The component also points at activity, activity-helper and app-list factory classes by names that no longer match the rest of the generated code. So the graph no longer lines up. I want it to compile again, and I want the screenshots screen to get a photo-clean presenter whose own dependencies are filled in.

Today the fragment component declares photoDeletePresenterProvider as a Provider<PhotoDeletePresenter>. It builds it from PhotoDeletePresenterFactory using MembersInjectors.noOp(), so the presenter's fields are never injected. It then passes that provider to ScreenShotsFragmentInjector. That injector's constructor and create method now take a Provider<PhotoCleanPresenter>, so the types disagree. The activity and activity-helper providers are built from the underscore-named FragmentModule_Provide… factories, and the app-list presenter from AppListPresenter2Factory. These names need to match the renamed generated classes. The app-list provider will come from a factory whose name, MembersInjectorFactory, is unclear, so I should check that it really yields an AppListPresenter2.

I'll change the provider's type to PhotoCleanPresenter and build it with PhotoCleanPresenterFactory. That factory now implements Factory<PhotoCleanPresenter> and has a typed get(). I'll feed it photoCleanPresenterInjector rather than a no-op injector so the presenter's members are actually set. I'll keep the field name photoDeletePresenterProvider to limit churn, even though it now reads oddly.

A few edge cases need care:
- photoCleanPresenterInjector must already be assigned earlier in initialization. If it isn't, the factory captures null. I still need to check the ordering.
- The factory makes a new presenter on every get() and injects it only after construction, so the presenter's constructor must not touch injected fields.
- The activity and activity-helper providers stay DoubleCheck-wrapped, so UninstallFragment still gets one helper per component.

A test should check three things. The screenshots fragment should receive a PhotoCleanPresenter with its members injected. Two lookups should give distinct presenters. The activity helper should stay the same instance within one component.